Two weather edge cases have no regression coverage. A forecast whose intervals are all marked unknown should count as not loaded, not as a loaded forecast with nothing usable in it. When overcast is followed by overcast, the sky should stay fully overcast throughout the cloud transition. A transition from overcast to clear should fade in proportion to the phase. Both need tests so future changes cannot quietly break them.

The load tests in WeatherLoadTest cover download, parse, cache and expiry against the local server, but nothing checks degenerate content. I take the served forecast for "2643743" and replace its intervals with a single interval that carries only "unknown": "true". Then I feed it through ForecastWeatherRecord.readForecastJson directly, without going through the cache, and assert that isWeatherLoaded is false. That pins the rule that a forecast with no known intervals does not count as loaded. I expect the parser already behaves this way, since no production code changes here, so these tests document and guard existing behaviour rather than fix something.

For the sky, I build a WeatherSky by hand. I set clouds and cloudsNext to "overcast" and the transition phase to 0.3. getOvercastTransitionPhase should return exactly 1, because no fade-out should happen between two overcast states. Then I switch cloudsNext to "clear". The value should become 0.7, which is one minus the phase, within a small tolerance for float rounding. Asserting both cases on the same object also checks that the method recomputes from current state and caches nothing. One new import for WeatherSky is the only other change needed.